LoginActivity builds its Facebook, Twitter and Google login requests by reaching into SignInPasswordFragment to get the Android version name that is sent with each login. This ties the social login flows to an unrelated fragment class for what is a general device helper. The helper should live somewhere neutral and be shared by every login path, with the same version value sent as today.

Right now SignInPasswordFragment holds a package-private static versionCodeName(). It walks the public fields of Build.VERSION_CODES. For the first static field whose int value equals Build.VERSION.SDK_INT, it returns that field's name. It ignores IllegalAccessException and IllegalArgumentException, and if nothing matches it falls back to SDK_INT as a string. The fragment uses it for its own password login. LoginActivity calls SignInPasswordFragment.versionCodeName() in three separate social-login branches. A UI fragment is the wrong owner for a device utility, and other callers end up depending on it. Utils already holds static helpers such as isNullOrBlank, so I'll move the method there as a public static, unchanged, with its reflection and Build imports. I'll keep the name so callers read the same. I'll drop Build, Field and Modifier from the fragment, since this method is their only use there as far as I can tell.

After that, the fragment and the three LoginActivity call sites point to Utils.versionCodeName(), and I should grep for any other reference to the old location. One quirk carries over: several VERSION_CODES fields can share a value, so the name returned depends on field order, which is probably not guaranteed. A test should check that the result is either a field name whose value equals SDK_INT or the numeric fallback, rather than one fixed string.